Three flows fail against the backend. Publishing a text or picture post does not reach the server in the form the publish endpoint accepts, so the photo list is probably lost or rejected. The chat settings screen fills the other user's nickname and avatar from a call that does not return them. The praise list screen shows liked posts where it should show praise records, meaning who praised which post. Each flow should send the form the server accepts and read the response shape the screen shows.

Today publishDynamics is declared as a multipart request and sends the photo list as a multipart part named "photo_list[]". Content, topic, target and city stay as query parameters. I believe the publish endpoint reads photo_list[] as an ordinary form field. So I switch the call to form-url-encoded and send the list as a repeated field. Retrofit then emits one photo_list[] entry per URL. I keep the query parameters as they are, since only the body encoding is wrong. A form-encoded method needs at least one field. If photos can be null for a text-only post, that case still needs a check, because Retrofit probably rejects or sends an empty body there. The music publish call has no body, so I leave it alone.

For the other two flows neither the calls nor the element types match what the screens read. ApiService.loadUserInfo goes through checkIsChat, which cannot give the nick_name and avatar that the chat settings screen reads from an AccountBean. user/userSimpleInfo does return those fields. I could change getUserSimpleInfo to return AccountBean, but other callers expect SimpleUserBean. So I add a second declaration on the same path typed as AccountBean. praiseList currently goes through getLikedDynamics. I point it at dynamics/likeRecord, read as PraiseBean rows, the shape PraiseFragment lists. getLikeRecordList keeps its DynamicsBean type for its existing users. The screens that consume loadUserInfo and praiseList still need a look, to confirm they expect these types.

A test should start a local LetterCircleServer and publish a post with several photos. It should check that the request is form-encoded and carries each photo under photo_list[]. It should open chat settings and check the nickname and avatar. It should also open the praise list and check that rows show who praised which post.